Opening the card-apply gate from the app-link code 42 crashes. That link carries no "welcomecard_data" extra, and the gate requires it on first access in onCreate. With no data, the gate should treat it as no area chosen yet, so the signed-in user is asked to pick an area first.

Right now the welcomeCardDataLazy in CardApplyGateActivity reads the "welcomecard_data" extra with getSerializableExtraCompat and force-unwraps it with !!. Its own comment says a missing extra throws on first access during onCreate. Code 14 passes an area, so it works. Code 42 opens the gate with no extra and dies immediately. I could make the field nullable and branch in the presenter, but every consumer would then need null handling. Falling back to an empty WelcomeCardData() means "no area chosen yet". That is probably already the state the presenter checks before sending the user to area selection, though I should confirm that the presenter branches on an empty kaId. The redundant cast also goes.

A Robolectric test should open the gate through ActivityUtil.openScreenByCode for both codes. Code 14 with "000140000000000" should lead to CardApplyOpCardSelectActivity carrying that kaId. Code 42 with null should lead to KaSelectActivity. In both cases the gate should be finishing.